The test that opens an article from a notification waits for the first chapter, "The Wick", to appear on the detail screen. Now that the cover actually loads and fills the header, the chapter list starts below the fold. The test can no longer find "The Wick" and fails, even though the screen works. It needs to check again that the first chapter is listed.

Right now the test builds ArticleDetailActivity from the notification intent and polls the decor view until it shows "The Wick". Once the cover image loads, it takes up the header. The RecyclerView, detail_recycler_view, then never lays out the chapter rows, because they fall outside the visible area. So the wait runs out and the assertion fails. Making the window taller could also work. But scrolling matches what a user does, and it does not depend on the cover's size.

First I wait until the adapter exists and has more than 3 items, so the chapters have loaded. Then I scroll position by position, idling the main looper after each step, and stop as soon as "The Wick" shows or the items run out. The final assertion stays the same, so the test still fails if the chapter is really missing. The same fix is needed in ArticleDetailTest, which makes the same assumption. I need to add imports for RecyclerView and R.